In a non-social app, the favorites and notes screens (the by-event view and the pager's favorites and notes tabs) still offer pull-to-refresh as soon as a profile loads. That gesture is meant for social apps, so non-social apps should not offer it.

Today `FavoritesNotesByEventFragment` disables `mSwipeRefreshLayout` in setup and turns it on in `onProfileLoaded`. That happens for any non-null profile that passes `RxUtils.notNull`, whatever kind of app it is. `NotesFragment` only attaches its refresh listener when `appMetadataHelper.isSocial()`. So in a non-social app the user can probably pull and get a gesture that does nothing useful. Whether this fragment's own listener is gated the same way still needs a look.

The smallest fix is to have `onProfileLoaded` pass `appMetadataHelper.isSocial()` to `setEnabled` instead of `true`. I'll also update the comment so it says refresh turns on only in a social app. I could instead skip the profile subscription in non-social apps. Keeping a single enable point is simpler, and it gives the same answer every time a profile update arrives. `FavoritesFragment.enableRefresh` and the profile lambda in `NotesFragment` need the same change.

A test should swap the app stage's `appMetadataHelper` for one whose `isSocial()` returns false, then load the profile. It should assert that the by-event fragment's swipe layout is disabled, and that every tab in the favorites/notes pager has its `swipe_layout` disabled too.